On the rank area screen, the goods list shows each item's name and shop, but the market price line, such as "市场价259.00", is missing or wrong. Shoppers need the market price beside the offer to judge it. The screen should display it for every ranked item.

AreasTest already opens the rank area, waits until the rankGoods list holds two QualifyGoodsEntity items, and checks their names and shop names. That only proves the data arrived. It says nothing about what the rows render. The market price text is probably not bound from the backend's field, or it is bound from a field the entity does not fill. Either way the row shows nothing, a "null", or the wrong figure. I will fix the binding or the field mapping at the source and keep the formatting the adapter expects.

In the test I want to check the rendered text, not the entity, because the bug sits between the two. I'll collect the row texts with Screen.text(rankGoods) and assert that they contain both "市场价259.00" and "市场价49.90", which also pins the two-decimal formatting. The names check stays as it is. The same text-level approach is spreading to the other screens' tests, such as the "null" checks on the home and category lists.